The story mission classes describe the same things under different names. This one reaches the current system through one path while its siblings use another. Its save-string helper has a different name from theirs, and its dialog portrait fields are called "mesh" and "uvs". The mission owner, the listener interface, the resources holder and the dialog host also have names that don't say what they are. Reading or adding a mission means translating between these vocabularies. I want this mission to use the same clear, role-describing names as the other story missions, with no change to gameplay or save data.

Right now OtakWorldMission3 is built from a GameContext and implements Listener. It loads its strings through Game.resources. It saves with UiHelpers.buildSaveString, while two sibling missions call UiHelpers.appendToString with the same arguments. In tryStart it checks galaxy.currentSystemId against 24 and reads the planet name through event.scene.planet. It sets line.mesh and line.uvs for the portraits and opens the conversation through event.dialogs. None of these names says what the thing is. The owner manages story missions, the mesh and uvs are a speaker portrait, and the dialog host is an overlay. The siblings even disagree with each other on the system lookup.

The shared types and helpers are being renamed project-wide. I'm aligning this file with those names and not adding aliases or adapters, because wrappers would keep two vocabularies alive, which is the problem I'm trying to remove. That means the constructor parameter and the local in tryStart become the mission-manager type, and the interface becomes the response-listener one. The save call moves to the shared int-and-concat helper, the system check uses currentStage.id, the planet name comes through viewState.config, and DialogMessage exposes portrait and portraitUvs. The dialog goes through the tutorial overlay. The sibling classes and the renamed types themselves have to move at the same time. Other callers of the old names probably exist and still need a look, so the build compiles as a whole.

Behaviour must stay identical. The save string is still minTurn followed by "@" and "V1;". The start gate still requires stage 24, the planet name "Otak's World", and health not below minTurn, with minTurn starting at -1. The portrait selection is unchanged. Indices 1, 3 and 5 get frame 46, indices 2 and 4 get frame 57, and the rest keep the default. The part of tryStart that arms mission 113 is untouched by the renames.

A test should pin down the exact save string for a known minTurn, so it matches what older saves contain. It should also check that tryStart returns false outside stage 24, on another planet, or when health is below minTurn. Finally, it should check which portrait each line index receives.